The user profile model uses field names that don't match what they hold. The first name is stored as "school", the last name as "hometown", the phone as "interests", the invisibility flag as "nickname", the pending image URL as "teamName", and the view and added counts as "hobbies" and "occupation". The profile id is stored as "fullName". Anyone reading the settings screen, profile creation or profile view has to decode this mapping, and it is easy to wire the wrong value. The profile fields and their accessors should be named for what they actually hold. App behaviour and the server form keys must stay exactly as they are.

Right now the settings screen reads and writes profile data through misleading accessors. When the user saves, the first-name field goes into setSchool, the last name into setHometown and the phone into setInterests. bindProfile fills those fields back from getSchool, getHometown and getInterests. The nav header shows getSchool as the name. It dims the avatar when getNickname equals "true", so nickname is really the invisibility flag. The pending uploaded image lives in teamName: it is loaded into profileImage, passed to ImageViewerActivity as IMAGE-URL, sent as imageUrl_temp, and used to decide which Cloudinary-style public id to delete. Every one of these that is sent to the server reads correctly at the form-key level ("firstname", "lastname", "phone", "imageUrl_temp") but wrong at the model level.

The cause is just naming in UserProfile. Its private fields and getters and setters carry names that don't match the data. The constructor's parameters are named the same way. So the fix belongs in the model: rename the fields, accessors and constructor parameters to firstName, lastName, phone, invisible, tempImageUrl, profileId, viewCount and addedCount. The class Javadoc comments that mention the old names get updated too.

I could leave the model alone and add well-named wrapper methods that delegate to the old ones. That would leave two vocabularies in the class and invite the same confusion. A straight rename is mechanical and the compiler will flag every missed call site, so I prefer it.

In this file the work is a consistent substitution. It covers the save click handler, bindNavHeader, bindProfile, the invisible and visible toggles that call setNickname("true"/"false"), the FormBody builders in both the imageChanged and plain branches, the upload result handler, and the delete-image path. The string comparisons and form keys stay untouched, including the "true" check and the equals("") checks on the temp URL and photoUrl, so behaviour doesn't change.

Other users of the model have to follow. CreateProfileActivity sets the names, phone and temp image URL. UserProfileActivity builds the display name from first and last name and shows the view and added counts. It also passes the profile id to markAsAdded, showReportDialog and addFriend. Whatever code constructs UserProfile from server JSON probably passes positional arguments into the constructor. Renaming the parameters doesn't reorder them, but that code still needs a look to confirm each argument really is what the new name claims. I should also check for anything that serializes UserProfile, since it implements Serializable. Renamed fields would break any persisted serialized instances, so I need to confirm none are stored across app versions.

A test should pin down that nothing observable moves. Saving settings should still produce a form body with the same firstname, lastname, phone, bio and imageUrl_temp values taken from the matching fields. Toggling visibility should still store "true" or "false" and dim the avatar accordingly. Uploading a new image should still delete the previous temp image first, or the existing photo if there is no temp image. A round trip through the constructor and getters should return each value under its new name.